Some queries in the attendance tests write literal values ('Tema 2', 'NORMAL', 'QR') straight into the SQL string. Other queries in the same tests already pass their values as bound parameters. This mix makes the checks inconsistent and fragile. Every value these tests compare against should go through the parameterized path, so the SQL text stays fixed and the values are supplied separately.

The test helper `filas` already takes a SQL string plus trailing arguments. The attendance checks pass `codigo` that way, but they hard-code the other comparison values in quotes inside the statement. The observation check uses 'Tema 2' and the two `tipo_asistencia` checks use 'NORMAL' and 'QR'. So two queries mix a `?` placeholder with an embedded literal, and the event-opening check embeds its only value directly. If these values ever came from a variable or held a quote, the string would need manual escaping, and the style differs from the neighbouring checks.

I will replace each quoted literal with `?` and pass the value as an extra argument to `filas`, keeping the argument order aligned with the placeholders. For the two-placeholder queries that means `codigo` first, then the type. This relies on `filas` accepting several arguments in order, which it probably does since it is variadic-looking, but I should confirm. The expected row counts and the `event_id IS NOT NULL` condition stay as they are, so the tests should assert exactly what they did before.